On the set-password screen, pressing the keyboard's "Go" key submits registration when the button is enabled and the agreement box is ticked, without checking the 6–16 character password length. Keyboard submission should enforce the same length rule and show the same "请输入6-16位密码" hint, so it cannot bypass validation.

Today the IME_ACTION_GO handler on etNewPassword only checks that btnComplete is enabled and that the agreement checkbox is ticked. Then it calls mViewModel.register with the phone, the password text and smsCode. The length rule is enforced somewhere on the button path, probably in the btnComplete click handler, but not here. So a short password typed and sent from the keyboard reaches register. I'll put a length check first, `length() !in 6..16` showing R.string.password_astrict, then keep the agreement toast and the register call. The order should probably match the button path; that needs a look. The handler still returns true for every branch of the Go case, and I'll update the comment to say it consumes the action even when only a length or agreement toast was shown.

The test should tick the checkbox, enter a 5-character password, and fire onEditorAction(IME_ACTION_GO). It should expect the length toast and no request sent. The shared toast count goes up by one.